The gacha screen's activity has accumulated lint noise and unclear code. Every view lookup carries an explicit cast that the compiler no longer needs. The edge-to-edge checks compare the SDK level against a bare 35. The animation view's listener setter is called setOnListener, which does not say what event it reports. Please clean this up so the code reads clearly and the warnings go away. Nothing the user sees should change, and the sibling activities that share the same patterns should be brought in line too.

Today GachaActivity looks up its views with explicit casts: (LinearLayout) for the ad container, (TextView) for the message and permission texts, (ImageView) for the result and dialog images, (Button) for the reward button, and (GachaAnimImageView) for the animation. findViewById is generic on the platform, so the assignment target is enough for the compiler to infer the type, and these casts only produce redundant-cast warnings. The same applies to dialogLayout.findViewById on the inflated dialog view, and to the plain assignment into the textView field or local in the permission banner code, where inference also works from the assignment target. This relies on the project compiling against a recent SDK. It must, because the inset code already calls setDecorFitsSystemWindows.

The edge-to-edge block in initLayout checks Build.VERSION.SDK_INT >= 35 twice, once before setContentView and once after it to attach the ViewCompat insets listener on rootView. The number is correct, but it is a magic literal. Build.VERSION_CODES.VANILLA_ICE_CREAM has the same value, so switching to it changes no branch. The comparison stays >=, and the ordering rule stays as it is: the decor flag goes before setContentView and the listener after it. The code comments about API 35 remain accurate.

The third item is the listener setter on GachaAnimImageView. Its interface is already named OnAnimationEndListener, but the setter is the vague setOnListener. I'm renaming the call here to setOnAnimationEndListener, so the method itself has to be renamed in GachaAnimImageView, and every other caller has to be updated, or the build breaks. I'd rather rename than add an alias, because a second name for the same setter just keeps the ambiguity alive. The comment about registering the listener before start() still holds. Only the name changes, not when it is registered.

I'm removing only casts, not changing declared types. So adLayout stays a LinearLayout, resultImage an ImageView, and so on, and the imports for those widget classes are still needed in this file. That is different from ComicActivity and MemoEditActivity. There the cast was the only use of LinearLayout, passed inline to banner.addBannerTo, so dropping it makes the import unused and it should go. I'm applying the same treatment to those activities and to MemoKisekaeActivity, where the SDK literal appears as well. The variable renames there ride along but are separate from this file.

Edge cases are few because this should be behavior-neutral. If a view id pointed at a view of a different class, the cast used to throw at the lookup. With inference the ClassCastException still happens at the assignment, so failure behavior is essentially the same. Null returns are unaffected. The rarity branch, with rareImages for rarity 1 and commonImages otherwise, is untouched, as is the index contract the comments describe.

For tests, I want to pin down that nothing observable moved. The animation end callback should still fire once after start() and show the pending result, which guards the rename wiring. The reward button should still be hidden when ImageResources is empty. Root padding from system bar insets should apply at API 35 and above and not below it. The empty-result and gacha-result paths should still set the expected message string and image visibility. A clean build without redundant-cast warnings is the other check.